The comments screen's view-model helpers are typed against Orbit MVI's `SimpleContext` from the `syntax.simple` package. After upgrading Orbit, that type is gone, so these helpers no longer compile. The comments feature has to build and behave the same against the new Orbit API.

`LoadMoreResponsesFlow` holds a `SimpleContext<CommentsScreenState>` as its `intent` and passes it down the load-more-responses pipeline. Its siblings hold the same type: `LoadMoreFlow`, `LoadMoreBlock`, `LoadMoreResponsesBlock` and the two collectors, along with the small reducer functions and `AuthStateReducer`. The newer Orbit exposes the intent scope as `org.orbitmvi.orbit.syntax.IntentContext`. I'll switch the import and the constructor parameter type here, and do the same in the other files that pass the context along, so the types still line up from the view model down.

I'm not adding an adapter or keeping a type alias. The helpers only pass the context along or use its `state`, `reduce` and `postSideEffect`, so a direct type swap is the smallest change. In the collectors, `reduce` and `postSideEffect` probably become members of `IntentContext`, which would make the old `syntax.simple` extension imports unnecessary. I still need to check that call sites such as `intent { }` in the view model infer the new type. Behaviour should not change, so the existing tests for the load-more flows and reducers should still pass: loading state first, then the merged result.